On the quote detail page, the chart's full-screen button sits over the chart's axis labels. Nothing checks that the labels under it stay readable, so a change to the button's background, tint or the label colours could make that text vanish into the button without anyone noticing. I want the instrumented detail-page test to fail when a label drawn beneath the full-screen button no longer stands out from what is behind it. The check should cover both the time-share chart and the daily K-line, since each draws its own labels in that corner.

The detail-page test already opens a quote from the market list and waits for the big orders. It then takes the `ChartFragment`, switches to the five-day minutes and then to the daily K-line, and checks the K-line's last close. After that it walks the drawn dates by wrapping the fragment view's draw in a `Canvas` subclass that intercepts `drawText`. None of this says anything about the text that ends up under `chart.fullscreenButton`. That button overlaps the axis area, so a label there can lose its legibility and the test would still pass.

I'll use the same canvas-interception trick the test already uses for the dates. I render the fragment's root into a bitmap through a `Canvas` subclass whose `drawText` first draws normally. It then works out the text's bounds from `getTextBounds`, shifted by the alignment (`measureText` times the `textAlign` ordinal over two, so left, centre and right come out right) and mapped through the canvas's current matrix, which handles views drawn with translation. Any label whose rounded-out rect intersects the button's hit rect is recorded, clipped to the button. Once the whole view has drawn, so the button itself is in the bitmap, I take the max and min `Color.luminance` over each clipped region. I use the WCAG ratio (max + 0.05) / (min + 0.05) as the text-against-background contrast. A pixel-area measure is better than comparing paint colours because it sees what actually reaches the screen, including the button's background and any alpha.

The assertion requires that at least one label lands under the button. Otherwise the check would pass without checking anything if the layout moved. Every such label must then reach a ratio of at least 3, the large-text threshold. The failure message prints the text-to-ratio pairs so a regression shows which label failed. One edge case is text that is clipped or fully transparent. If the region is uniform the ratio is about 1 and fails, which is what I want. Another is a region that extends past the bitmap, but intersecting with the hit rect keeps it inside the view's bounds.

I run the check twice, since the time-share and K-line charts draw their labels differently. The first run comes after waiting until `avgChartView` has quotes, because an empty chart draws no labels. The second comes after the K-line close assertion. Nothing outside the test needs to change.